If a driver rating is submitted and the rate summary screen is closed before the server replies, the job never gets recorded locally as rated. Later it may show the rating sections again. A successful rating reply should be kept whether or not the screen is still open.

Right now the success callback of rateDriver calls getContext() twice to reach JobsTaxiSingleton and updateRatedJob. That callback runs when the network reply comes back. If the user has left the screen by then, the fragment is detached and getContext() returns null. The singleton lookup probably fails at that point, so the job is never stored as rated. My fix is to capture the application context once, before starting the call, while the fragment is still attached. The callback then uses that captured value. I use the application context rather than the fragment's or activity's own context, because it outlives the fragment and nothing leaks if the reply comes late.

The visibility changes to mHelpSectionLayout and mRateSectionLayout stay in the callback. That still needs a look, since those views belong to a view that may already be destroyed. The request itself still takes getContext(). The test should open HistoryRateActivity with a completed job, set a rating, and tap rate. It should then pause, stop and destroy the activity, and wait until the job reports isRated().